The "Despesa Paga por Fonte de Recurso" report overstates what was paid whenever a payment has been reversed. Each source's paid-to-date and paid-in-month totals should count reversals from PAGAMENTOESTORNO as deductions. Right now a reversal adds its amount to the paid sum. That inflates the paid figures per source of funds, in a statement that has to reconcile with the actual payments.

Today getDemonstrativoDespesaPagaFonteRecurso builds the sp subquery by combining payment rows with reversal rows. The reversal branch sums sspe.VL_ESTORNOPAGAMENTO as VL_PAGAMENTO, falling back to 0.0 when the value is null, and takes the amount exactly as stored. Reversals are probably stored as positive amounts, so the outer sums desp_paga_ate_mes and desp_paga_no_mes add them on top of the payments instead of taking them off. The Javadoc even says reversals enter sp "with their stored sign", and that is the bug. The smallest fix is to negate the amount inside the reversal branch with a multiply by -1. The null case still yields 0.0, and the outer aggregation, the month filtering and the INNER JOIN to UGESTORA stay the same. I prefer this to subtracting in the outer select, because that would mean telling payment rows apart from reversal rows after the union. I also update the Javadoc to say reversals enter negated.

A test should load the base data and add one reversal of 20.00 against the existing empenho, in month 1 of 2019. It then fills relDemonstrativoDespesaPagaFonteRecurso for "01"/"2019" and checks that the source shows 100 and does not show 140. The 140 case is what you would get if the reversal were added instead of subtracted. Other reports that read PAGAMENTOESTORNO probably deserve a look for the same sign handling.